Callers of WCMServiceManager.getService still cast its result to the interface they asked for, such as PACService or UserManagementService. The cast adds noise and is repeated in every call site. Now that the lookup can be typed by the requested class, these redundant casts should go, so the code reads cleanly and stays free of cast warnings.

In AbstractWcmSystemWork, both branches get the PAC service with an explicit (PACService) cast on WCMServiceManager.getService(PACService.class). One branch is inside runAsDomainAdmin and then calls runAsAdmin. The other keeps the current identity and calls runAsPrivileged. The casts only make sense if getService returns a plain Object or an untyped service. If getService is generic on its Class argument, the casts are redundant and probably flagged by the compiler or IDE. So I drop the casts and assign the result directly. Behaviour stays the same, because the object is the same and only the static typing moves into the lookup.

The same cleanup applies wherever getService is called. That includes casts on other services such as UserManagementService, RepositoryService and LibraryService, and similar casts on getControl and iterator next(). These call sites are in other classes too. No new test is needed. A clean compile without cast warnings is enough.